The log viewer servlet's trace log parsing sizes each entry by the event log's key limit, not a trace-specific limit. The HTML rendering loops for the message column, event view, performance row and trace view use bare numbers for how many keys, fields and lines they read. These numbers are not tied to the sizes the arrays are allocated with. If any of the limits changes, a view can run past the end of an array or quietly drop content. Each log type should be sized and rendered by its own limits, with allocation and display kept in step.

When the trace reader starts a new entry, it allocates aLogEntry.key and aLogEntry.text with EVENT_LOG_MAX_KEYS rows of MAX_TEXT_LINES_PER_KEY lines each. That ties trace entries to the event format's key count, and nothing about trace logs says they share it. The display side has the same weakness. The message cell loops to a literal 200. The event and trace views loop to literal 9 keys and 200 lines. The performance row loops to a literal 8 fields. Each loop also stops at the first null, so today they only work because the literals happen to fit the allocations.

The risk runs both ways. If a limit constant drops below its literal, the loop indexes past the array and throws ArrayIndexOutOfBoundsException while the page is being written. If a constant rises, the extra keys or lines are parsed but never shown, and nothing reports it. I want every bound to come from the same name the allocation uses. The trace allocation and the trace view use TRACE_LOG_MAX_KEYS. The event view uses EVENT_LOG_MAX_KEYS. The performance row uses PERFORMANCE_LOG_MAX_KEYS. All line loops use MAX_TEXT_LINES_PER_KEY. I still need to confirm that TRACE_LOG_MAX_KEYS and PERFORMANCE_LOG_MAX_KEYS are declared with values that match what each parser writes. I also need to check that the performance and event readers allocate with their matching constants, not something else.

I am not touching the literal 8 in log.text[8] in the message cell. That is a field position, not a count, so it stays. The comments still say "9 keys" and "200 lines", which will become misleading, so I should reword them to refer to the limits in general. The null checks stay as they are, so short entries still end early. The performance row can still have fewer cells than its header.

For tests, I would render one entry of each type where a key fills every line up to MAX_TEXT_LINES_PER_KEY, and check that every line shows and nothing throws. A trace entry with TRACE_LOG_MAX_KEYS keys should render every key. It would also help to check that a trace file with more keys than EVENT_LOG_MAX_KEYS parses correctly once the trace limit is the larger one.